The elaboration screen's binding gives callers no way to reach the elaboration counter view. Screen code needs it, both as the counter and under a timer name, so it can hide the counter at zero and show it after a short delay otherwise.

ElaborationBinding currently exposes only what its constructor receives: rootLayout, nestedScrollView, progressBar, topMenu, transparentCover and webView. The counter view is not among the constructor parameters, so callers have nothing to hold. I could add another positional parameter. But the constructor already takes several View-typed arguments, and every generated or hand-written subclass would have to change its call. A swap between transparentCover and a new View parameter would compile and quietly wire the wrong view. So I'll look the view up from _root by R.id.elaborationCounter and store it in counterView. Some code refers to it as timer, so I'll also alias timer to the same view.

findViewById returns null when a layout variant lacks that id. Callers must tolerate a null counterView. I should check that each layout inflated through this binding carries the id. A test should inflate the layout and assert that counterView is non-null and is the same instance as timer.